The counter-settings and main-activity Robolectric tests find the toolbar popup menu through the static `ShadowApplication.getInstance()` accessor. That accessor is deprecated in Robolectric. The tests should get the popup from the application's shadow in the currently supported way, and keep behaving as before, so that they don't break on a Robolectric upgrade. Unused test-support leftovers should go too.

Right now `PostSettingFragmentTest` opens the activity, clicks `R.id.toolbar_menu`, and reads the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. It then clicks `post_main_setting_layout` and asserts that the position is 3. `PostMainActivityTest` does the same thing but clicks `post_main_task_layout` before asserting position 4. The static singleton accessor is the deprecated route. The supported one is to take the shadow of the real application object, so I'll use `shadowOf(RuntimeEnvironment.getApplication())`. `RuntimeEnvironment` is already imported, so the only new thing is a static import of `Shadows.shadowOf`, and the `ShadowApplication` import goes away. I'm not reaching for a different popup-lookup API, because `getLatestPopupWindow()` on the application shadow keeps the assertions exactly as they are.

I'll make the same swap in `PostMainActivityTest`. While I'm cleaning up, the `keys(JSONObject)` helper in `PracticeTestSupport` looks unused, so I'll remove it along with its `Iterator` import. Before dropping it I still need to check that no test calls it. The tests themselves are the verification here. They should still find a non-null popup and land on the same positions, 3 for settings and 4 for the task page.